The header click handler, which opens the bookmark sheet, the notifications screen or the menu, is written against cryptic fragment calls such as o_2, c0(), o(), o0() and u0(). Nobody can tell from reading it what it does. It should use the standard AndroidX Fragment API under its real names, matching the other listeners and fragments being brought in line, so it stays readable and maintainable.

HeaderClickListener switches on kind. Case 0 shows a new BookmarkSheet with an empty tag. Case 1 starts NotifActivity. Every other value, negatives included, shows a new MenuFragment. Each branch calls Objects.requireNonNull on target first. The calls are `fragment.c0()` for the host activity, `.o()` for its fragment manager, `u0(manager, "")` to show the sheet, and `o0(intent)` to start an activity. From their use here, these probably correspond to requireActivity(), getSupportFragmentManager(), DialogFragment.show() and startActivity(). ToolbarClickListener and the news fragments are getting the same renaming, so the target field's type has to become androidx Fragment. I should still check that BookmarkSheet and MenuFragment really expose show(FragmentManager, String), and that the target field's declaration elsewhere in this file is updated too.

I keep the behaviour the same. That means the same branch per kind, the null check before touching the fragment, a fresh sheet on every tap, and the empty tag. requireActivity() throws if the fragment is detached, just as the old call presumably did. A test should check three things: kind 0 shows a BookmarkSheet, kind 1 launches NotifActivity, and any other kind shows MenuFragment.